The request configs refer to their content type through an unclear type, `np.i_2`, rather than a readable one. In `AuthConfig` this hides that the value is a Ktor HTTP content type, and it couples the code to a name that explains nothing. The type should read as Ktor's `ContentType` everywhere it appears, so the request code can be read and maintained.

Right now `AuthConfig` imports `np.i_2` and uses it in three places. It is the return type of the delegating `getContentType()`. It is the type of the inner config's `requestContentType` field, filled from `builder.contentType()`. It is the return type of that inner class's `getContentType()` override. The name says nothing. Since these values describe the body encoding of an HTTP request and the file already uses Ktor's `typeInfo`, it is probably Ktor's `ContentType`. I'll swap the import for `io.ktor.http.ContentType` and retype those three spots. The behaviour stays the same: the delegation and the stored builder value are untouched.

The same unclear import shows up in other request configs, such as `StreamRecordSubmitConfigV3`, `SubmitGenericFileIndexConfig` and the metadata update request. Their `contentType` properties need the same retyping so every implementation agrees with the `RequestConfig` contract. I still need to check that `RequestConfig` itself and its builder declare `ContentType`; otherwise the overrides won't compile. It's also worth a look for any other remaining uses of `np.i_2`. Nothing new needs testing beyond a build. An existing request test could pin down that the auth request still sends the content type the builder set.